The per-item playback listeners across the audio player activities each implement a differently named listener interface, and the same callbacks go by different names in each. They should all implement one shared stream-info listener contract, so callbacks are consistent and can be handled in one place.

This listener currently implements StreamInfoLoader.PlaybackListener and receives the fetch outcome through onResponse(String html, int response). It stores the HTML in player.lastBadHtml only when the response is -3 or -1, and any other code leaves the field alone. The sibling listeners use StreamFetcher, TrackInfoFetcher and StreamInfoTask.FetchListener, with callbacks named onError, onFailure, onPageResult, onFetchStatus and so on. The cause is drift between those copies, not a fault in any one of them. I am moving everything onto StreamInfoTask.PlaybackListener, with onStreamInfo and onStatus as the shared names.

For this file that means changing the interface it implements and renaming onResponse to onStatus. The -3/-1 condition and the assignment stay exactly as they are. The other listeners need the same rename, and the StreamInfoTask interface and every caller of the old loader probably still need checking so that the @Override annotations compile. A test should check that onStatus with -3 or -1 sets lastBadHtml, and that any other code leaves an earlier value unchanged.